FulfillmentRowBinder, the restart lambda that re-runs FulfillmentRows, declares its modifier as Modifier2 and uses Composer without importing it. It should use the real Compose types, the same as the sibling restart and adapter classes, so it compiles cleanly and can be handed a normal Compose Modifier.

Right now FulfillmentRowBinder stores the modifier as Modifier2 in its field, in its constructor parameter and in the local it reads inside invoke. invoke also casts its first argument to Composer, but the file only imports List, Unit and Function2, and it lives in package app.ui. So Composer can only resolve if the package happens to define a type by that name. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then switch all three Modifier2 uses to Modifier. The captured values, the flags handling and the call back into FulfillmentRows stay exactly as they are.

I'm not adding a wrapper or conversion between Modifier2 and Modifier. The sibling classes BackupAction, StarsHistoryBlock, CardContentRenderer, SegmentedButtonLambda, ChipRowLambda and ListRenderer all move to the real types the same way. ListRenderer also goes from UiComposer to Composer. Whoever constructs FulfillmentRowBinder still needs a look, since they must now pass a Modifier, and FulfillmentRows itself probably needs to accept a Modifier too. A test should construct the binder with a plain Modifier and check that invoking it restarts FulfillmentRows with the same items, modifier and flags.